The list adapters still point at the old `com.jalvovio.student` resource class, a summary callback name that is being retired, and per-adapter holder types that no longer exist. HistoryAdapter needs to build against the `com.jalvovio.ui` resources and the renamed callback and holder. Its selection total of 10 per selected record has to reach the listener exactly as it does today.

HistoryAdapter imports R from `com.jalvovio.student`. In getView it inflates `row_history` into a HistoryHolder, which it then caches in the view tag. When the selection changes, it works out a price of 10 per selected record and passes it to `summaryListener.onSummaryChanged(price, selected)`. The SummaryListener interface now declares `updateSummary(int, int)`, and resources now come from `com.jalvovio.ui.R`, so this file fails on three counts. I am swapping the R import, calling `updateSummary`, and using ThreeTextRowHolder both where the holder is created and where the tag is cast. The holder still has to provide titleView, subtitleView and timeView. I still need to check that its remaining fields match what getView assigns.

I am not changing the pricing, the view binding or the ids. A rename in this adapter has to stay consistent everywhere. RemoveHisListener now calls `adapter.records.remove` and `adapter.updateSummary()`, so I need to confirm that this adapter really has a `records` field and a no-arg `updateSummary` method. Every SummaryListener implementation also has to be renamed. Recycled rows are a risk: if any other adapter sets a different holder type on a view that ends up here, the cast will fail. A test should check that selecting three records reports 30 and 3 to the listener, and that removing a record updates the total.